Several Java classes start coroutines through Kotlin's hidden default-argument helper for `launch`. They pass a bare bitmask of 3 and nulls for the context and start mode. These calls are hard to read, and they lean on a synthetic method that Java source may not reliably resolve. Each launch site should call the normal public `launch` with the context and start mode written out. Behaviour must stay the same: same scopes, same coroutine bodies, same fire-and-forget ordering.

In ResendMessageJob there are three launches, all through `BuildersKt.launch$default(scope, null, null, block, 3, null)`:
- After the content resolver update, `MarkThreadReadCoroutine` is posted to `AppUtils2.getMainScope()`.
- In the other branch, `DeleteMessageCoroutine` goes to the background scope without being awaited.
- In the outer else, `InvokeCallbackCoroutine` runs on the main scope.

The bitmask 3 tells the helper to substitute defaults for both the context and the start arguments. The call therefore means "empty context, default start", but nothing in the source says so. The helper is also a compiler-generated bridge, so calling it from Java probably does not resolve reliably.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. Those two values are the defaults the bridge would fill in, so dispatching and start timing stay the same. I'm not adding `join` or switching to `withContext`, even though some comments stress ordering. The callback still runs only after the provider update returns, because it is launched after that call. The delete is still left running on its own, as the existing comment describes. Changing either would change behaviour, and that is not the goal. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern appears in SendTaskProcessor, BackupManager and several aiChatBot coroutine classes. I'll convert all of them so no `launch$default` call is left behind.

A test should pin down three things:
- The project compiles.
- On resend, the main-scope callback still fires after the update.
- The failure path still invokes the callback on the main scope.